Parsing the online book info response breaks when the server leaves out "data" or sends a grade without a "list" of books. A missing "data" makes parsing fail outright, and a grade with no books stops parsing, so later grades are lost. Each grade that is present should still be kept.

Right now parse takes "data" with optJSONObject and calls optJSONArray("gradeList") on it straight away. That call sits outside the try, so a missing "data" throws a NullPointerException out of parse. Inside the try, each grade's "list" comes from optJSONArray and goes straight into bookArray.length(). A grade without that key throws, and as the comment says, the grades added so far stay and every later grade is dropped.

I'll guard both reads in place. gradeArray becomes null when "data" is absent. The book loop's condition checks bookArray for null, so a grade with no books keeps an empty bookList and parsing goes on to the next grade. I prefer this to wrapping each grade in its own try, because that would quietly hide real faults too. I still need to check that the outer loop over gradeArray handles null, or the missing "data" case will just fail a little later. Tests should cover: no "data", "data" without "gradeList", and a grade missing "list" sitting between two good grades, where all three grades should come through.